The debug output code in the GL config chooser is needlessly verbose. Every attribute label in the spec-printing routine is built by creating a StringBuilder, appending a label and a value, and converting it to a string before appending that to the outer buffer. The final "choose:" debug line is built the same way, through a local PrintStream alias for System.out. This makes a simple logging routine hard to read and review. The routine should be rewritten in plain, idiomatic Java. The printed text and the control flow must stay exactly as they are.

Right now, the method that describes a config spec walks the attribute slots and writes text into `stringBuffer` for each one. It branches on `EGL_SAMPLES`, on `EGL_SAMPLE_BUFFERS`, and then through a switch over the alpha, blue, green, red, depth and stencil sizes. Every branch creates its own StringBuilder (`sb` through `sb8`), appends a label such as "EGL_ALPHA_SIZE:" and then `spec[slot + 1]`, and appends the result to `stringBuffer`. A newline follows each attribute. Later, when `debug` is set, the chooser stores `System.out` in a local `PrintStream`, builds "choose:" plus `bestIndex` in another StringBuilder, and prints it. Nothing is wrong with the behaviour. The problem is that four or five lines of ceremony hide one line of intent, nine times over.

I want each branch to be a single `stringBuffer.append(label + spec[slot + 1])`, and the debug line to be `System.out.println("choose:" + bestIndex)`. String concatenation with `+` is what javac turns into StringBuilder calls anyway, so the output characters are the same. The label strings stay exactly as they are, and so does the trailing '\n' appended after each attribute. Once the local `PrintStream` is gone, `java.io.PrintStream` is no longer used in this file, so its import goes too.

I considered other ways to go further. One is to fold the whole if/else/switch into a lookup from attribute constant to label. Another is to append the label and value as two separate `append` calls on `stringBuffer`. The lookup would change the structure and risk reordering or dropping a case. That includes the implicit behaviour where an unrecognised attribute falls through the switch and only gets a newline. I'm keeping the nesting as it is, including the slightly odd inversion where `EGL_SAMPLE_BUFFERS` is tested with `!=` before the switch. That keeps this a purely cosmetic cleanup. Two separate appends would also be fine. A single concatenated argument reads closer to the printed output, though.

I should check the edge cases. `spec[slot + 1]` is an int, and it gets formatted the same way by concatenation as by `StringBuilder.append(int)`. The `debug` guard is unchanged, so nothing new prints when it is off. `bestIndex` is still printed as a number, with the same "choose:" prefix.

The same pattern exists elsewhere, and it makes sense to clean it up in the same pass for consistency. `FpsRender` prints "fps:" through a `PrintStream` alias and a StringBuilder, and its import can go as well. `AbstractGameActivity.onStop` assigns `_wakeLock` to a local inside its condition, which reads better as a direct null check and release. I should also look for any other leftover `PrintStream` imports or StringBuilder chains of this shape in the package. For testing, the key thing to pin down is that the spec description string is identical before and after for a spec array covering every attribute branch, including one that matches none of them. It is also worth checking that the debug "choose:" line still appears only when debugging is enabled.